The marketing accrual contribution panel has three problems. Its navigation controls never appear on screen. A currency code typed in that isn't one of the known currencies is accepted silently. And choosing Cancel or closing the unsaved-changes prompt still lets navigation continue. Users need to see the navigation controls, get an error for a bad currency, and be able to back out of the prompt.

The constructor calls setupNavigationPanel() but ignores what it returns. It then adds only marketingAccrualProductTableScrollPane, in the CENTER of a BorderLayout, so the navigation controls are built and never placed. I'll keep the returned panel as navPanel and add it at SOUTH. That assumes setupNavigationPanel returns the JPanel it builds, which I still need to confirm. In the save path, any non-null currencyCode goes straight to getCurrencyID. I'll first check it against the currencyCodes list and throw "Please select a valid currency" when indexOf is below zero. This probably reaches the same error handling that the method's other validation exceptions use.

In the unsaved-changes prompt, only YES_OPTION is handled, by calling actionSave(). Every other answer falls through to the navigation that follows. I'll return early on CANCEL_OPTION or CLOSED_OPTION, so only NO goes on without saving. Tests should cover a bogus currency code being rejected, a null code still giving ID 0, the navigation panel being present, and Cancel or closing the prompt leaving the current record in place.